When the document safe is reset and its code is removed, the encrypted files in its folder are deleted, but the notes and document records kept in the database stay behind. After a reset the safe should be truly empty, with no old titles or texts left over.

The reset path in DocumentSafeFragment deletes every file in the safe's directory and then the directory itself. After that it removes the "codeMD5" preference and clears mSavedMD5. Notes and documents now live as Sugar ORM records: Note holds a title and text, and Document holds a title whose picture is an encrypted file named after the record's id. Deleting the files therefore leaves those rows untouched. The next safe would show stale entries, and a Document could point at an image that no longer exists, under a different code.

The simplest fix is to call SugarRecord's deleteAll on Note.class and Document.class. I place those calls right after the directory cleanup and before the preference is cleared, so all the safe's data goes in one step. Looping over records and deleting them one by one would be needless work here. A test should reset a safe that holds notes and documents and check that both tables are empty and the code preference is gone.